Several activity tests repeat the same few lines to follow a click into the next screen: take the next started intent, then build and set up the target activity from it. Some also check the component class and some skip that check. The aim is to collapse this into one consistent step, so navigation tests stay short and behave alike.

In the PlusActivity test, clicking bottom_item3 on MainActivity is followed by a call to shadowOf(main).getNextStartedActivity(). The resulting intent is then fed into Robolectric.buildActivity(PlusActivity.class, intent).setup().get(). The friend, mall, order and week-rank tests use the same pattern. Only some of them assert that the intent's component class matches the expected activity, so a wrong navigation target can slip through in the others. I'll route all of them through one shared helper in AppTestSupport, next(from, Class), that returns the set-up activity. Ideally it also asserts the component class name, so every test gets that check. I'd rather have this than a local private method in each test class, because AppTestSupport already holds shared steps like waitForTasks.

Once nothing in a file uses the Intent import or the static shadowOf import, I remove them. MallActivityTest still calls shadowOf on a WebView, so its import stays, and this file needs a check as well. The tests' assertions stay as they are. They should still pin the title "商城", the hidden top_btn_left, and bottom_item3 being selected.